SelectionState can only describe a list of saved options with its usage settings, editing flag and current selection. The DI component now needs a selection that survives process death by living in a saved-state handle. Today there is no way to build one, so the component cannot provide it.

Right now SelectionState holds the items, the Options, the isEditing flag and the selected object. Every constructor chains into the full one, which sets those four fields. The component is about to offer a repository provider that yields a selection kept in a SavedStateHandle and starting from a SelectionHolder's value, and SelectionState has nowhere to hold that handle. I could create a separate class, but the payment code already passes SelectionState around. So I will add a handle field and a second constructor taking the handle and the initial selection.

In that form, items and options are null and isEditing is false. Callers that read items or options have to deal with the null, and that probably needs checking. The full constructor should set handle to null so the existing shape stays as it is. A test should check that the handle and the starting selection are the ones passed in, and that the list-based constructors leave handle null.